The Uri loader factories don't fit the Glide model-loading API. Their build methods take a ModelLoaderRegistry, and the file uses ModelLoader types that don't match what Glide expects. So the stream, file-descriptor and asset-file-descriptor factories can't be registered as proper ModelLoaderFactory implementations. They should plug into Glide's loader registration like any other factory and keep their current behaviour.

Right now each nested factory in UriLoader (InputStream, ParcelFileDescriptor, AssetFileDescriptor) overrides build with a ModelLoaderRegistry parameter. None of them uses that argument. Each one simply returns new UriLoader<>(this), so the factory itself acts as the opener. The problem is the signature. Glide's ModelLoaderFactory contract passes a MultiModelLoaderFactory to build. With a registry type in that position, the @Override methods don't line up with the Glide interface, so these factories can't be handed to Glide's registry. The fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model and change each build parameter to MultiModelLoaderFactory. The method bodies stay the same, and the comment saying teardown has nothing to release still holds, since the factory holds only the resolver.

The same change is needed in sibling loaders. UnitModelLoader's factory needs the same parameter swap. HttpUriLoader is a bigger case because it really calls multiFactory.build. It has to ask for GlideUrl to InputStream rather than UrlModel, and its loader field, constructor, javadoc and buildLoadData conversion all need to use GlideUrl. Probably other factories in the project need the same treatment, and that still needs a look. For tests, I want a check that each factory can be registered with a Glide registry for Uri to its data type. I also want a test showing that a content Uri still resolves through UriLoader, and that http/https Uris are delegated through the GlideUrl loader with the full Uri string.